Item-click handlers and a few helpers across the store module carry explicit casts that the surrounding types already make unnecessary. Examples are the casts on adapter items in the goods search screen and the user screen, and the casts on the Hawk token. Clean them up so the code reads plainly, without changing behaviour.

In GoodsSearchActivity, onItemClick reads the tapped item from mSearchResultAdapter.getData(), casts it to SearchResultBean.CommoditylistBean, and passes its getId() to GoodsDetailActivity.goGoodsDetailActivity. The doc comment even says the cast depends on the adapter holding that bean type. The adapter is probably declared generically over CommoditylistBean, so getData() already returns a typed list and the cast adds nothing. I want to drop the cast, the SearchResultBean import it needed, and the comment wording about it. I call getData() on the field rather than on the raw BaseQuickAdapter parameter because the field keeps the element type. The parameter would still need a cast.

The same redundancy shows up in StoreUserActivity's onItemClick, the Serializable cast in AddressManageActivity, the CharSequence casts around Hawk.get in MainUtil and StoreViewModel, the String cast in ShopCertModel and the Fragment cast in FGPagerAdapter, so I'll clear those at the same time. Each one still has to compile cleanly against the declared types. A quick check that tapping a search result still opens the right detail page is enough.